The share-feedback fragment gets its view model, its view-to-key map and its rating-view map from providers with separate named methods. Those lookups should go through single mode-selected entry points, and the fragment's view model must be reachable from helper classes outside it.

Today the fragment builds a private `viewModel` lazily through `ShareFeedbackViewModelProvider(this).provideViewModel()`. It fills `viewKeys` and `ratingViews` from two methods on `FeedbackOptionsProvider`. I am moving these to `invoke()`-style callers. The view model comes from the provider's `invoke()`. Both maps come from `ExpenseFilters(this, mode).invoke()`, with mode 0 for the view keys and mode 1 for the rating views. Because `invoke()` probably returns a general type, I have to cast each result back to its map type. Those casts are unchecked, so a mismatched mode only fails once entries are used. All three stay lazy, so each is still built at most once, on first access.

`viewModel` loses `private`. The new response listener writes `shareError` and `shareResult` on a `ShareFeedbackViewModel` it is given, so whatever builds it probably takes the view model from the fragment. I still need to check that the provider exposes `invoke()` and that no other callers of the old `FeedbackOptionsProvider` methods remain. A test should pin down that mode 0 yields the key map and mode 1 the rating lists. It should also check that the listener sets `shareError` in mode 0 and `shareResult` in any other mode.